AnalyticsEventTrackerFactory declares its factory contract and its two providers with short, unclear type names, unlike the standard dependency-injection types. The factory should present itself as an ordinary Dagger factory that takes standard providers. That makes it readable and lets it match the other factories being aligned at the same time. Its behaviour should not change.

Today the class implements jc.e_2 and stores contextProvider and reporterProvider as ud.a_2. Both the constructor and the static create take those same types. By the class comment, each get() builds a new tracker from the context and injects the reporter before returning it. What jc.e_2 and ud.a_2 mean is unclear from their names alone. Sibling factories such as PaymentConfigurationFactory and AddressElementInteractorFactory are moving to dagger.internal.Factory and javax.inject.Provider. I want this one consistent with them, so components can hand it standard providers.

I'll swap only the interface and the field and parameter types and leave get() alone. The types stay raw rather than parameterized, matching how these sibling factories declare them, so the change stays small and the construction logic is untouched. Whatever calls create or the constructor probably has to pass javax.inject.Provider now, so the component wiring still needs a look. A test should build the factory from two providers and check two things. First, get() returns a distinct tracker on each call. Second, each tracker has the reporter from reporterProvider injected.